The channel update screen hardcodes the broadcast action string it sends to trigger a channel list reload. If the action the receiver listens for ever changes, the two silently drift apart and the reload stops firing. The sender should use the action name the receiving side already exposes. The handler's locals should also stop looking like member fields.

When the user confirms an update, the fragment shows the wait layout, blocks keys, and broadcasts an Intent built from the literal "net.pelbetro.maraiptv.UpdateChannelList". VideoReader defines BROADCAST_MSG_UPDATE_CHINFO for this message, so I'll reference that constant. Then there is a single source for the action name and no typo can creep in. I still need to confirm that the constant's value matches the literal. If it differs, this is a behaviour change and not only cleanup, so I'll check which action the receiver actually registers for. The fixed 3000 ms wait and key-block window stays as it is. The comment there already says that sendBroadcast does not wait for the reload.

In mWaitDialogHandler, both branches declare a local named mInnoControlApi. The m prefix suggests a field, which misleads readers. I'll rename it to controlApi. Each branch still creates its own InnoControlApi and calls setKeyBlocking with 1 or 0. A test would pin down that the Intent sent on update carries the action the receiver registers, and that keys are blocked on show and unblocked on hide.